The recent orders screen does not build: its selection subscription needs an error handler and other code reads a recent order's lines under a name that the model lacks. A failing selection stream should be logged while the screen keeps its current selection.

In RecentOrdersViewModel the selection subscription passes RecentOrderSelectionFunction(this)::onMenuItemSelection as the success callback and ::onSelectionErrored as the error callback. Because the handler is referenced but probably not defined anywhere in the class or its base, the file fails to compile. I will add it as a member. It passes the throwable to ErrorLogger.log with a short message and does nothing else. The current selection stays as it is, and the error does not reach RxJava's global handler and crash the app.

Some code, probably the selection function, also reads a recent order's lines as items, but RecentOrder exposes them as products. Renaming the model field would affect every caller, so I will add an internal extension property items that returns products. A test should check that an error on the stream is logged once, that the disposable stays in disposables, and that items returns the same list as products.